The suite has no check that the Preferences option "Automatically save stash, if Pull, Checkout ... fail because of local changes" really works. Set up a case where a checkout would overwrite a local change, such as a branch that changes another line of the same file. With the option on, Branch > Check Out/Update... should stash the change, switch branches and apply the stash again. The branch should then be current and both edits should be in the file. This is a data-safety feature, so a regression must not go unnoticed.

The class already drives the GUI through GuiHarness and checks git state from the command line afterwards. The last existing test reads `git status` output and expects "M  a.txt". Nothing yet ties the Preferences auto-stash option to a checkout. I want an end-to-end test. The repository gets a five-line a.txt committed on master. A branch `other` edits line 1, and we go back to master. Then a working-tree edit on line 5 makes a plain checkout refuse. The two edits are on separate lines, so applying the stash should merge cleanly to "x\n2\n3\n4\ny\n". That gives a precise expected file content.

The steps are: open the main window, press ctrl+comma, wait for the Preferences window, tick the checkbox and press OK. Then poll until the window closes, focus "NorteRex 7", select the repository and its branch `other`, and go to Branch > Check Out/Update... > Checkout. The clicks use fixed coordinates like the other tests, so I probably need to check them against the current layout. The stash and apply run in the background, so I poll the file for up to 30 half-second waits before asserting.

The test should pin two things. The file must hold both edits, which shows nothing was lost and the stash was applied. `git branch --show-current` must report `other`, which shows the checkout itself happened and the test does not pass just because the switch never ran. No production code changes for this.